The settings screen's privacy section no longer builds, because SettingsTileLink no longer takes an `info` argument for the secondary text under each title. The data-management and takeout tiles need to compile again and still show their explanatory lines beneath the titles.

In PrivacySection, both SettingsTileLink calls still pass the explanatory string as `info`. One is the data-management tile, which appears only when `model.showDataManagement` is true. The other is the takeout tile, which always appears. The other call sites changing alongside show that shared component parameters are being renamed across the codebase. For example, IJSection now takes `subtitle`, and DropDownField now takes `label` and `selectedItem`. I take SettingsTileLink to have followed the same pattern, with its secondary-text slot now called `subtitle`. I still want to confirm that signature in the component itself.

The fix is a straight rename at both calls. The string resources, `paddingValues` and the click handlers stay as they are. I won't add a compatibility overload, because the rest of the migration updates callers directly. I still need to look for other SettingsTileLink callers in the settings area that still pass `info`. A test or preview should check that both tiles show their subtitle text, and that the data-management tile appears only when `showDataManagement` is true.